Equality checks across the codebase call a project-local EqualityUtilsKt.areEqual helper rather than the standard Kotlin runtime null-safe comparison. We want every equals-style check to use the runtime's own helper. That keeps one consistent equality path and drops the reliance on the local duplicate.

Today CameraInteropConfig.equals compares cameraDeviceStateCallback, cameraCaptureSessionListener and cameraOpenRetryMaxTimeoutNs through EqualityUtilsKt.areEqual. The same helper shows up in many other classes: IndexedValue, CacheKey, ProcessData, KeyedValue, LocaleKey, the ensureMainThread check in SurfaceComposables, ParkingResumer.wakeWaiter, and more. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals, so I'll point every call site at that and import it. Behaviour should not change. Both forms treat two nulls as equal and otherwise defer to the first operand's equals. It is still worth confirming that EqualityUtilsKt.areEqual has no extra semantics before I switch.

This is a mechanical swap, so the work is mostly coverage. Every file that calls EqualityUtilsKt.areEqual needs the import and the new call, including files I haven't opened yet. After that I need to check whether EqualityUtilsKt still has callers before anyone removes it. A test should pin down CameraInteropConfig.equals in a few cases: null callbacks on both sides, null on one side only, and fully equal instances.